In the red-list scheme detail odds list, a recycled row can show the wrong odds breakdown. When a row is reused for a match with a different play type, it still shows the rate view from whatever it first displayed, because that view is attached only once. Each row should always show the rate view that matches its current play type. Otherwise users see odds for the wrong bet type.

In each view holder's bind (the Beidan, Jingzu and the third one that picks between sfRateView and dxfRateView), the code chooses a rate view based on the play type. It then adds that view to the row's LinearLayout only when childCount is 1, meaning only the match detail view is present. Because RecyclerView reuses holders, a second bind with a different play type finds childCount already at 2. The new rate view is never attached, so the one from the earlier bind stays in position 1. That is the bug.

I could always remove and re-add, but that churns layout on every bind even when the view is already right. Instead I'll check whether the child at index 1 is the same instance as the chosen view. If it is, I do nothing. If it isn't, I remove the existing child at index 1 when one exists, then add the chosen one. getChildAt returns null when index 1 is absent, so the first bind still simply adds. The same fix is needed in all three holders. A test should bind a holder with one play type, rebind it with another, and check that child 1 is the second view and childCount stays 2.